The chart model classes call null-check and equality helpers through unclear short names such as `nd.j` with methods `f` and `b`. This makes the code hard to read and hard to check. These calls should go through the standard Kotlin intrinsics, with the same behaviour, so the code is clear and consistent across the package.

Right now `ChartLabel` imports `nd.j`. Its constructor calls `j.f(label, "label")` to reject a null label. Its `equals` compares labels with `j.b`, and compares the screen positions with `Float.compare`. The names say nothing about what they do. Siblings such as `BarChartConfig`, `DataPoint` and `TextOverlayView` use the same helpers, and one file already imports an `Intrinsics` from `nd` under a different package. I want one clear source: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for argument checks and `areEqual` for null-tolerant equality. That means the kotlin stdlib must be on the classpath, which still needs a look. Each call is swapped one-for-one, and the parameter name strings stay as they are.

The same swap has to reach every file in this group. `BarChartConfig` also moves its formatter type from `md.l_2` to `Function1`. A test should check three things for `ChartLabel`. A null label is still rejected. Two labels with equal text and equal positions compare equal. Different text or a different position makes them unequal.